On the older friend profile page, when I open the profile of someone I have already sent a friend request to, the page shows the delete button. Pressing it should withdraw my pending request. Today that does not happen, and the request stays on the other person's list. Users need a way to take back a request they sent.

The click listener for the profile's friend button picks an action from the current user's friends manager. If `isFriend(activity.user.uid)` is true it sends a Remove action; otherwise it takes another branch, probably a send or add. A pending outgoing request is not a friendship, so `isFriend` is false. That happens even though the flipper shows the delete child for a user whose status is "added". The button's look and what it does disagree. I'll make the listener also send Remove when `activity.user.status` is "added". The flipper already relies on that status, so the button and the click stay in step. I won't add a new action type, because Remove seems to be the action the server accepts for withdrawing a request. I still need to check that "added" means a request from me and not one from them.

The test joins two users and sends a request from me to the other. It opens the friends tab, then opens the profile activity with only the uid set, and waits for the nickname to load. It pins down that the flipper shows child 2, the delete button, and checks the games and friends flippers. It clicks delete, waits for the flipper to show child 1, and checks that the other user's request list is empty.